The DAO for the RANDOM_TEST_SQ table extends a base class and uses types and methods with unclear short names (a_2, g_2, c_2, d, e, m, A, B, C) rather than the greenDAO library's own API. Because of this it does not line up with the library: it cannot be wired into the session alongside the other DAOs and does not support everything the library expects, such as refreshing an existing entity from a cursor. It should be a proper greenDAO DAO, consistent with the other table DAOs being brought in line, so the random-test records can be stored and loaded reliably.

Right now the class extends a_2 with a Properties block of g_2 fields, takes an i.a.a.j.a_2 config and an i.a.a.h.a_2 database, and calls db.d(...) to create and drop the table. The statement binding goes through c_2 with c(), a(...) and b(...). The key, entity and rowid hooks are named m, A, B and C. It is unclear what these names are tied to, but they don't match greenDAO's AbstractDao, Property, DatabaseStatement, DaoConfig and Database. So the class can't act as a library DAO. The sibling DAOs for MOUTH_EXERCISE_TYPE_SQ, EXERCISE_TYPE_SQ and EVERY_DAY_EXERCISE are moving to the library names in the same way, and this one has to follow.

The mapping is mostly mechanical. AbstractDao replaces a_2, Property replaces g_2, and DatabaseStatement replaces c_2. The constructor takes org.greenrobot.greendao.internal.DaoConfig, and createTable/dropTable take org.greenrobot.greendao.database.Database and call execSQL. In the statement binder, c() becomes clearBindings(), b() becomes bindLong() and a() becomes bindString(). The hooks get their library names: both binder overloads become bindValues (the SQLiteStatement one and the DatabaseStatement one), and the rest become updateKeyAfterInsert, getKey, readEntity and readKey. I keep the bind positions 1 to 8 and cursor offsets 0 to 7 exactly as they are, because they line up with the column order in createTable. The table and column names also stay unchanged, so existing on-disk data keeps working. I could put a thin adapter between the unclear base and the library, but that would add a layer for no gain. It would also break the pattern the sibling DAOs now follow.

AbstractDao has abstract members the current class never supplies, so renaming alone won't compile. I need readEntity(Cursor, entity, offset) to fill an existing instance. It sets id and title as nullable, the five int fields (xuhao, score, jilu_id, uid, selectgrade) with 0 when the column is null, and idNum as nullable. I also need hasKey, which returns whether getId() is non-null, and isEntityUpdateable, which returns true. updateKeyAfterInsert keeps returning null. This table's _id column is declared plain INTEGER, not as an autoincrement primary key, so the generated rowid is not written back to the entity. I'm not changing that here.

Edge cases to check. An entity with a null id must make hasKey return false and must skip binding position 1. An all-null row read into an existing entity must leave the int fields at 0, not throw. The binder still turns the int fields into strings and binds them with bindString, and its null checks on those concatenated strings always pass. That behaviour stays the same; I'm only renaming calls, not changing what gets bound.

Outside this class, DaoSession and the DaoMaster helper probably pass the old config and database types to this constructor and to createTable/dropTable. They need a look and must switch to DaoConfig and Database along with the other DAOs. Any query code that references RandomTestListSQDao.Properties keeps its field names, but the type is now Property, so callers that spell out the type need a check.

A test should do a round trip: insert a DataBean with all eight fields set, load it back, and compare. Another test should reload into an existing instance through refresh and confirm every field is overwritten. It should also confirm that hasKey reports false for a null id, and that createTable followed by dropTable with the if-exists flags runs cleanly on a fresh database.